The video list's adapter is an inner class named VideoAdapter2, a name that suggests a leftover second version and says nothing about what the class is. It should carry a plain, descriptive name, so the list code reads clearly and is easier to maintain.

Inside VideoListActivity, the inner class VideoAdapter2 extends BaseAdapter and is backed by videoModels, which its comment says stays aligned with videocursor row for row. The "2" suffix is unclear and hints at an earlier adapter that should exist somewhere. I rename the class to VideoAdapter and update the one place I know of that builds it, where videolist gets its adapter just before the item click and long-click listeners are set. Behavior stays the same: getCount still returns videoModels.size() and nothing else in the class changes.

Before settling on the name, I need to check that the project has no other class called VideoAdapter, whether nested in this activity or imported into this file, since a clash would break the build or quietly resolve to the wrong type. I also need to search the project for outside references to VideoListActivity.VideoAdapter2, because the class is public. A compile is the real test. After that, opening the list, tapping an item and long-pressing one should work as before.